The scene editing screen needs to work directly with a scene's tasks and conditions. It also needs to read and replace its timed trigger, add a device task to a scene that has no tasks yet, and tell whether the scene is enabled. Today it cannot do these things, so the new editing flow cannot be built.

In NewScene, scenetasks and scenecondits are private. The timeCond field, a SceneTimeCond marked @Expose(serialize = false, deserialize = false), has no accessor at all. The enabled state lives in doflag, and callers have to know that 1 means enabled. The new editing code, including SceneTask.batchSetActionDelay and the new WheelView picker, probably wants to read and change the task and condition lists in place. The existing setter keeps the caller's list itself rather than a copy, so direct access matches how the lists are already shared.

I will make both list fields public. I will add getTimeCond and setTimeCond, and isSceneEnable, which returns doflag == 1. I will also add addSceneTask, which creates an ArrayList when scenetasks is null and then appends; a scene loaded without tasks is the edge case here. Tests should check that addSceneTask works on a null list, and that isSceneEnable is false for any doflag other than 1. The callers in the editing screens still need a look.